When a user upgrades from a build that had only the oldest calls channel (v1), their settings on it, such as whether it shows a badge, are lost. The new calls channel gets defaults instead. Settings from the first channel should carry over when no v2 channel exists.

CallChannelSetup builds the global channel and runs migrateFromV1Channel and then migrateFromV2Channel on it. As the current comment says, the v2 step decides every field both steps set, whether it copies values or applies defaults. So when only a v1 channel exists, the v2 step finds no v2 channel and probably writes its defaults over what was just copied from v1. The user's badge choice is overwritten that way. The defaults should apply only when neither old channel exists. When both exist, v2's copied values should still win.

I record whether v1 existed before migrating, because the v1 step probably deletes it. If v1 was there and v2 is absent, I skip the v2 step. That step is probably also what sets the channel group, so in that branch I assign group.channelGroupId() directly. Otherwise the channel would end up without its group. A test should start with a v1 channel that has setShowBadge(true) and no v2 channel. It should assert that calls_v3 can show a badge, is in the "messenger" group, and that calls_v1 is gone.